The settings screen is reused as one shared fragment object for the whole process. After the activity is recreated, for example on rotation or when returning to the screen, the old fragment still holds the destroyed activity and its views. This leaks memory and can act on stale UI. Every visit should get its own fresh screen.

Today `SettingFragment.getInstance()` stores the first `SettingFragment` it creates in the static `mSettingsFragment` and hands back that same object on every later call. The fragment keeps `themeSwitcher`, `handyMenu`, `adsRootView` and `mCallBack`, and those probably point into whichever activity last attached it. Because the static field lives as long as the process, a destroyed activity and its view tree can never be freed. Reusing one fragment object across new activities also goes against how the framework expects fragments to be restored. I'll have `getInstance()` return a new instance every time and drop the static field. I'm not going to null the fields in `onDetach` and keep the singleton, because that still leaves the reuse hazard in place.

`AboutFragment` and `TippingGuideFragment` have the same singleton pattern, so they get the same fix. For the tipping guide, the intro dialog is restored on rotation, so I'll check the "this" tag before showing it, to avoid stacking a second copy. A test should recreate the activity and check that `getInstance()` returns a different object each time and that the old activity can be collected.